Opening a session sometimes goes wrong in two ways. The connect step can start before the session's security builder exists, so the connection may find no builder to work with. Also, when a cached handshake reply is processed after the security handshake finishes and that processing fails, the session still ends up marked as security-handshake-completed, which hides the failure. Opening should connect only once the builder is ready, and a failed open should stay failed.

Right now the open routine resets mCurState, mSecurityState and mCacheHandshakeDownstream and then posts MSG_CONNECT. Only after that does it work out isSpecial from the server type and create mSecurityBuilder inside the mSecurityBuilderLock block. MSG_CONNECT is handled asynchronously, so the connect handler can run, and probably reach for mSecurityBuilder, before the new builder is assigned. It may see null or the builder left from an earlier session. The fix is to post MSG_CONNECT as the last step before returning true, once the builder exists. Taking the lock inside the connect handler would only narrow the window, because the builder might still not be created yet.

The second problem is in SecurityHandshakeListener. When a handshake reply arrived early and was cached, the listener parses it with parseHandshakeRsp and then sets mSecurityState to SECURITY_HANDSHAKE_INITED_STATE unconditionally. If parsing fails and the failure path moves mSecurityState elsewhere (I still need to confirm what parseHandshakeRsp does on failure), that assignment overwrites it. I will make the transition conditional: set INITED only if the state is still SECURITY_HANDSHAKE_INITING_STATE. The case with no cached reply behaves as before. I will also adjust the class comment to say the switch happens unless the open failed.

Tests should check that the connect handler always sees the new builder, and that a cached reply which fails to parse leaves mSecurityState out of INITED while a successful one still reaches INITED.